The Robolectric tests for the Me tab (passwords, pay password, settings, profile, service chats) all tap views through a helper that belongs to the Me-page test class, even though tapping a view has nothing to do with that page. Tests in other areas that want to tap a view have to reach into an unrelated page helper or write their own. The tap helper should be a general device-level test utility that any test can use, and the existing tests should go through it. Their behaviour must not change.

Today every navigation step in these tests goes through MePage.tap: the setting icon on the Me tab, the safety entry, the login-password button, the submit buttons on the password screens, the wallet image, the about and agreement rows, logout and the dialog's confirm button. The test classes already use TestDevice for device-level work such as waitFor, runUntil, latestDialog and settings. Tapping a view is the same kind of work, so having it on MePage puts a general action on a page object and makes every test that taps depend on MePage for that reason alone.

My plan is to give TestDevice a tap that behaves exactly like MePage.tap and to switch every caller to it: the calls here in safeSettings, changeLoginPassword, the reset helper and the set-password test, and the matching calls in PayPasswordTest, SettingsTest, MineTest and ProfileTest. MePage keeps the things that really belong to the page, namely open, meTab, next, nextIntent, forResult and find. One option is to leave MePage.tap as a thin call into TestDevice, but that keeps two names for one action, and later tests would choose between them at random. A clean cut is better, as long as I first search the project for any other callers of MePage.tap that still need to move.

The new tap has to keep whatever MePage.tap does now. If it posts a click and then runs the looper, or checks that the view is visible and enabled, it has to keep doing that. The set-password test relies on this: after the first tap on tv_confirm it reads the latest toast right away, with no wait in between, so the click must have been handled before tap returns. The dialog tap in SettingsTest passes in a view found by text inside a dialog's decor view, so tap must not assume the view sits in an activity's content. While I am editing SettingsTest I should also drop imports it no longer uses, and confirm that PushCloud is actually used there.

No new test is needed. The proof is that the existing suites pass unchanged: the toasts "确认密码不一致" and "设置密码成功" appear, is_set_pwd becomes 1, the pay-password length and mismatch toasts show, and the navigation to each next activity still happens.